The media viewer's two "media deleted" toasts pass a bare 1 as the duration argument to ListUtils.showToast. Readers have to know that 1 means a long toast. The same kind of magic number shows up in other toast and layout calls. I want the intent readable at the call site, with behaviour unchanged.

In DelegatingBuilder, the viewer shows the media_viewer_error_media_deleted toast in two cases. One is when count is zero, just before activity.finish(). The other is when the index lookup ends at -1. Both calls pass the literal 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but a reader cannot tell that from the literal. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same value, so nothing the user sees changes.

I'm not adding a wrapper like showLongToast to ListUtils. That would widen the change, and the platform constant already says what's needed. Elsewhere I'll do the same pass. The calls in FussballWebViewClient and ClubItemClickListener that pass 0 become Toast.LENGTH_SHORT. In DialogBuilder, setOrientation(1) becomes RecyclerView.VERTICAL. ListUtils.showToast probably forwards the duration straight to Toast.makeText, which I should confirm. There is no logic to test here. The thing to check is that the build passes and that the long toast still appears when media is deleted.